The toString methods of the Day, Month and Year subscription periods end by calling androidx.activity.b.a, a helper whose name tells a reader nothing. Anyone debugging billing output has to chase it down. The call should read clearly and the printed text must stay the same, for example "Month(count=3)".

Each period type in SubscriptionPeriod builds its string the same way. It appends the type name with "(count=", then hands the builder, the int count and ')' to androidx.activity.b.a, which returns the final string. The helper's name hides what it does. Across the SDK, this tail is also shared by the boolean data classes through androidx.core.view.MonthlySubscriptionFailureListener.appendLast. I am giving the int variant its own descriptive class in androidx.activity that appends the value and the closing character, then returns sb.toString(). I am not folding it into the boolean helper, because that class also carries unrelated listener code, and an int overload there would blur things further.

Beyond this file, every other caller of androidx.activity.b.a still needs a look, and the old helper should go only once none remain. A test should pin the exact strings, such as "Day(count=1)" and "Year(count=2)", including zero and negative counts, so that the output stays the same.